The XML importers keep imported objects in two places. Some register and look up through a global registry, others through the per-import cache, with differing method names. An object stored in one place cannot be found from the other, so cross-importer links such as branch, user or project can silently stay unset. All importers should share one cache and one naming.

Right now this importer registers each VPUser_TWProject under its exported Id with EntityRegistry.register, which is probably a static call. It resolves tWBranch, vPUser and tWProject through EntityRegistry.lookup. RevisionImport does the same job through the inherited cache, using register and find. VPUserImporter also uses lookupByKey with String ids. When one importer writes to one store and another reads from the other, the lookup returns null and the link is quietly left unset. Nothing fails, which makes the cause hard to spot. I am moving every importer onto the inherited cache with a single putObject/getObject pair instead of keeping the global registry. A per-import cache does not carry state between runs, and it is already the object the base class hands each reader.

The cache has to accept both Integer ids and the String ids read from entry values, and the two forms must match under the same key. Otherwise the VPUserGroup and TWPublishDiagram many-to-many links will break. That needs a look in the cache class. The other importers also need switching. Tests should cover three cases. A TWBranch registered by one importer must resolve from this one. An id that was never registered must give a null link. A VPUser whose InvitedByVPUserId points at itself must still resolve.